When Android recreates the batch-editing fragment for automatic FG receipt (on rotation or after the process is killed), it loses its app code, handheld type and application reference, and then misbehaves or crashes. The fragment should rebuild that context itself so editing still works after recreation.

Right now newInstance creates an empty Bundle and sets it as the arguments. APP_CODE, HH_TYPE and epbApplication go straight into instance fields. When the system rebuilds the fragment it calls the no-arg constructor and restores the arguments and the saved instance state. Those fields then come back null. onCreate already restores bill from savedInstanceState under KEY_BILL, but nothing restores the app code, the type or the application object.

The fix is to put APP_CODE and HH_TYPE into the arguments under ARG_PARAM1 and ARG_PARAM2. onCreate then reads them back whenever getArguments() is non-null. The two strings fit well in arguments. EpbApplication can't go there, but it is the app's Application object, so I can get it back from getActivity().getApplication() when the field is null. A fresh instance keeps the object it was given. I don't add these values to onSaveInstanceState, because arguments already survive recreation. A test should rotate or recreate the fragment and check that sAPP_CODE, sHH_TYPE and epbApplication are non-null and match the original values.